The device-action runnable no longer fits the rest of the app. It still uses the old Amazon controller and HDMI service types, the old Amino controller type and the old logger type, while the surrounding code has moved to the newer device-controller, remote device-management and log types. Its default branch also quietly treats any unknown kind as a player wrapper and flips a player flag, so a stray kind value can change playback state or throw a cast error. It should use the current types, and any kind without its own case should do nothing.

Right now `run()` switches on `kind`. Case 1 casts `target` to `AmazonController`, gets an `HdmiController` from `getService()` and reads the HDMI status. A non-200 code or a disconnected HDMI becomes an exception that is only logged. Otherwise it calls `toggleMute()` only when `muted` differs from `enabled`. Case 2 casts to `AminoController` and posts `{"mute": enabled}` to `/system/audio/mute`. Anything else reaches `default`, which casts `target` to `PlayerWrapper`, reaches `host.core`, and fires event 23 with a `BooleanEvent` when `enabledFlag` changes. It also reads `MathUtil.version` into a local it never uses.

The imports are the problem. The other device helpers already use `app.amazon.AmazonDeviceController` and `amino.AminoDevice`, and the logging calls elsewhere now return `LogForest` rather than `Logger`. This class has to follow so it agrees with them. The Amazon controller now gives its remote device-management service through `getRdmService()`, and that service is a `DeviceManagementProxy` with the same `getHdmiStatus()` and `toggleMute()` calls. The mute logic itself does not change: same status check, same comparison against `enabled`, same error strings.

I could keep the player branch and just move its imports, but it does not belong in a device-control runnable. Toggling a player flag and sending an internal listener event is a different concern from muting a TV. A catch-all `default` also turns any out-of-range or negative `kind` into a `PlayerWrapper` cast, which throws a `ClassCastException` whenever `target` is anything other than a `PlayerWrapper`. The related expiry task is moving the same way, so its unknown kinds do nothing. With `default` gone, kinds without a case probably just exit the switch, and the class comment should say so. Whoever relied on that branch to set the player flag needs another route. I still need to find those call sites before removing it, along with the now-unused `BooleanEvent`, `PlayerCore`, `PlayerWrapper` and `MathUtil` imports.

For edge cases, the `getClass()` calls stay as null guards on `target`, so a null target still throws before the try block. The Amazon error is still logged as "reboot: e = %s", which reads oddly for a mute action, but I am not changing messages here. A `muted` value equal to `enabled` still means no toggle.

A test should give case 1 a fake controller whose proxy reports code 200, connected, and a muted state, then check that `toggleMute` runs only on a mismatch. It should also check that a non-200 code or a disconnected HDMI only logs. For case 2 it should check the posted path and JSON. It should also run an unknown kind such as -1 or 3 with an arbitrary target and confirm nothing happens and nothing is thrown.